String checks in AddRecordFragment are written as StringUtils.c(...) and StringUtils.b(...). Nobody reading them can tell what each one tests without opening the helper. The same opaque calls, including the d.b/d.c forms, appear across the app: baby info, login, web, news lists and upload callbacks. I want every call site to say plainly whether it checks for a blank or a non-blank string, with behaviour unchanged, so validation and the photo-upload flow are easier to read and review.

In AddRecordFragment the submit handler calls photoUploader.upload() when StringUtils.c accepts the image path, and calls submitRecord() otherwise. validateInput shows the "说好的美照呢" snackbar when StringUtils.b accepts the path. The request-building code sets babypic and content only when c accepts them. refreshPhotoState shows the close button, turns the submit text white and sets hasPhoto when c accepts the path. Reading these uses together, c is the "is not blank" check and b is the "is blank" check. The other call sites point the same way: CreateBabyActivity rejects a blank name with b, and UploadCompleteListener reports success with b(s2) while showing the failure dialog under c(s2).

I will switch each call to the descriptive Apache Commons Lang names, isNotBlank and isBlank, instead of adding local wrappers, because the d.* calls elsewhere are being moved to org.apache.commons.lang.StringUtils as well. I still need to confirm that the StringUtils this fragment imports is that class, or one with matching methods. Edge cases to keep: null must count as blank, and a whitespace-only path or content must count as blank too, which isBlank handles. Nothing else in the control flow changes. Tests should pin down that a null, empty or whitespace-only image path blocks submission with the snackbar and leaves hasPhoto unset, and that a real path triggers upload() and not submitRecord().